The agenda list adapter's view holder calls its per-row image button `imLogo`. That button is not a logo. It is the delete button, and it gets hidden on day-header rows, on pre-populated entries and on entries with page ids above 10000. Its click handlers remove the entry. Two locals named `weekday` also hold values that are not weekdays, one a date and one a "start - end" time range. These misleading names make the adapter hard to read. The names should match what the things are, and the behaviour should stay exactly as it is.

In `getView`, the holder's `ImageButton` is looked up from `R.id.infoImage` and stored as `imLogo`. On level-1 rows, the day headers, it is set to GONE. On other rows it is hidden when `getPageID() > 10000` or `getPrePop() == 1`, and shown otherwise. Both branches then attach an `OnClickListener` to it that opens a `DataBaseHelperChecklist`. From that listener and the comment about the delete button, it is the row's delete control, and "logo" tells a reader nothing true about it. There is also a local `weekday` in the header branch that holds `getDate()`, while the actual weekday goes into `txtTitle`. The other branch has a `weekday` that holds the "start - end" string. Both names mislead.

I'll rename the holder field to `imDelete` and update every use: the assignment, the three visibility calls and the two `setOnClickListener` calls. I considered renaming the two locals to something like `date` and `timeRange`. They are each used exactly once, though, so it is cleaner to pass the expressions straight into `setText` and drop the variables. I'm leaving the layout id `R.id.infoImage` alone. Renaming it means touching the XML and any other references, which would widen the change beyond this adapter. The mismatch stays, but it is confined to the one `findViewById` call.

Since `ViewHolder` is a nested class of this adapter, the field rename should stay local. Still, I'll search the project for `imLogo` in case some other class reaches into this holder. None of the conditions or values change: the > 10000 threshold, the prePop check, the `getPageID() < 0` split between the two listeners, and the text fields all stay as they are. Rows are recycled through `getTag`, so every path still sets the button's visibility explicitly, as it does now. The same cleanup is going into two other files. In `Info`, the hidden `switchApp` button is currently held in `submitButton`. In `HomeMenuItemAdapter`, the `ViewHolder` constructor's parameter names are shuffled relative to the fields they fill.

This is a pure rename, so there is nothing new to test. The existing behaviour is what a check should pin down. Header rows show the date in the weekday field and the weekday in the title, with no delete button. Entries with page id above 10000 or prePop 1 hide the button. Other entries show it, and tapping it still removes the entry through separate handlers, one for negative page ids and one for the rest.